Publishing a lost-and-found notice goes wrong in three ways. When the balance covers only part of the reward, the Alipay amount reaches the payment screen cut short: 10.5 arrives as "10.". The user can also deselect Alipay after being told the balance is short, which leaves a payment that cannot add up. A reward set to 0 is not treated as free, so the notice does not publish directly. Part-balance, part-Alipay payments should carry the exact remainder, and zero-reward notices should publish at no charge. Tests should cover these paths and the form's validation toasts.

The hand-off to the payment screen in PublishLost reads the Alipay label text and then keeps only its first three characters with `zhifubao.substring(0, 3)` before putting it in the "orderMoney" extra. That works only when the remainder has exactly three characters, like "5.0". With a 15.5 reward against a balance of 5, the remainder is "10.5" and the screen gets "10.". The truncation protects nothing, because the label already holds the amount. So I will pass the label text through unchanged, and the test will assert that "orderMoney" is exactly "10.5".

The free-publish branch gets `giveMoeny` from the give label, taking the text between the leading and trailing characters. It then checks `"0.0".equals(moeny)` and never looks at the value it just worked out. When the user enters 0 in the reward dialog, the label shows "赠0.0元", but that check does not match, so the notice never goes to `postLAFOrder(100)`. The fix is to compare `giveMoeny`, the variable that was clearly meant.

In the payment dialog, when the balance is below `moeny` and the user taps Alipay to turn it off, the code shows "余额支付不足哦" and still sets `isZhiFuBao = false`. The toast says the balance isn't enough, yet the choice goes through anyway. Keeping Alipay selected in that branch makes the behaviour match the message. The other branch, where the balance does cover the amount, still deselects Alipay and resets its icon as before.

On the test side, two of the existing tests repeat the same wait-for-next-intent block, and the new tests need it several more times. I will pull it into a `next()` helper. `onLostTab` returns a one-element array, and it builds a `MyApp` it never uses. I will replace it with `loggedIn(money)`, which returns the session string and drains any pending started intents. Without that drain, an old intent could satisfy a later `next()` or break an `assertNull(nextStarted())`.

The new tests need to pin down several things. Publishing an empty form shows "请输入详细的启事信息" and starts nothing. The red-packet dialog rejects 0.05 split ten ways with "每个红包金额低于0.01元", and rejects 0.05 in one packet with "红包总金额低于0.1元". A reward of 0 shows "赠0.0元", publishes straight back to MainActivity, and is stored with orderRewardType 0. For the mixed payment, a balance of 5 and a reward of 15.5 must keep Alipay selected after the toast. PayDemoActivity must then receive "10.5".

A cancelled payment should leave the balance at 5 and show "支付未完成". I drive this through the PayTask stub's `resultStatus`, and I reset it in a finally block so other tests aren't affected. After a successful result, the balance should be 0 and the flow should return to MainActivity. Deleting the notice through `deleteLAFOrder` should then refund the full 15.5, which shows the order held the whole reward and not only the balance part. I am assuming the server refunds this way, and the assertion will confirm it.